Layout sizing calls across the Compose UI code go through `androidx.compose.foundation.layout.b` with one-letter methods (`m`, `f`, `q`). From the call site alone nobody can tell whether a modifier sets a square size, a height or a width, so reviewing icon and spacer dimensions is slow and error-prone. Sizing should read by what it does, the same way in every composable, while every rendered dimension stays exactly as it is.

In this lambda the outer box is padded with `b.m(modifier, 28F)`, the icon gets `b.m(modifier, 20F)`, and the spacer under the carousel uses `b.f(modifier, 16F)`. Other call sites show the pattern too: `m` feeds square icons and avatars, `f` chains into `fillMaxWidth` for a 46-high button, and `q` builds a horizontal spacer between an avatar and a column. So `m` is probably size, `f` height and `q` width. I'm routing all of these through a named `LayoutSizes` holder with `size`, `height` and `width`. It keeps the same (modifier, dp) argument order, so each call site is a direct swap and the modifier chain stays as it is. I'm not inlining `SizeKt` calls, even though `SizeKt.fillMaxWidth` is already used nearby. One helper keeps call sites uniform and leaves one place to check against the real behaviour.

The edge case is a wrong mapping. If `f` were width rather than height, the spacer would collapse sideways and nothing would fail at compile time. I'll confirm what `b.f` and `b.q` do before the rename. The same swap is needed in the other composables (WindWidgets, IconTextRowKt, ContentLambda5, SearchBar, ComposeComponents and the rest). Where a call is nested, like the padded icon in SearchBar with `16F * scale`, the wrapped modifier and argument order must stay as they are. A screenshot or layout test should confirm that the 28/20 icon box, the 16 spacer and the 46-high button keep their measured sizes.